The app's own screens (settings, tutorial, key tester, dictionaries, online layouts and the others) ignore the app's language setting and follow the system locale. When a user picks an in-app language, every screen the app opens should show text in that language.

SettingsActivity and its sibling activities (MainActivity, TutorialActivity, KeyTesterActivity, SymCustomizationActivity, TrackpadDebugActivity, LauncherShortcutAssignmentActivity, InstalledDictionariesActivity, OnlineLayoutsActivity) all extend androidx ComponentActivity directly. Each one builds its Compose content through ComposeContainerView in onCreate, so the resources it reads come from the base context Android gives it, which carries the system locale. Nothing in between applies the user's chosen language.

Rather than repeat locale handling in every onCreate, I'm putting it in one shared base class in app.ui2, LocalizedActivity, which probably wraps the base context with the chosen locale. Each activity then extends it in place of ComponentActivity. For SettingsActivity the change is only the superclass and import; the extras and destination handling stay as they are. Because SettingsActivity is public and not final, any subclass picks this up too. A test should check that, with an app language set, a string read inside SettingsActivity comes from that locale and not the system one, and that recreating the activity keeps it.